When starting or joining a live stream, a failure while connecting to the room after the API call succeeds is not shown as an ended session with an error. Chat messages also appear locally even when they were never sent, for example with no room or a failed publish. Only messages actually delivered should appear, and connect failures should end the session with a message.

Today the start/join path wraps only the `startLive`/`joinLive` call in `runCatching` and then calls `connect(it)` from `onSuccess`. If `connect` throws, the exception escapes the chain, so the `onFailure` handler never sets `ended = true` and the friendly error. Switching to `mapCatching` runs `connect` inside the same failure channel, so API errors and connect errors both reach one handler. Because `mapCatching` is inline, it can call suspending code inside the coroutine.

In the chat sender, `room?.localParticipant?.publishData` turns a missing room into a quiet no-op, and `addLine` runs regardless of the result. I'll use `room!!` so a null room becomes a failure inside `runCatching`, and move `addLine` into `onSuccess`. A failed send then just leaves nothing in the chat, with no error shown. Tests should check that a throwing `connect` leaves the state ended with an error, and that sending with a null room or a failing publish adds no `ChatLine`.